Several local variables in BleManager have names that say nothing about what they hold: valueA and valueB for the decoded sensor byte, nsuc for the descriptor write result, batteryCharacteristic for a characteristic that is not specific to battery, and localMethod, bool and localException in the cache refresh helper. Anyone reading or debugging the BLE code has to reverse-engineer each one. These locals should be renamed so their meaning is obvious. Behaviour, log output and the values passed to listeners must stay exactly as they are, because this is only a readability cleanup.

onSensorStateChange decodes the first byte of a notification into two nibbles. The comment already says what they are: the high nibble is the state and the low nibble is the type, with a null or empty payload giving -1, -1. The code still calls them valueA and valueB, and the log line prints valueA after the "球状态" label. I'll rename them to state and type so the code matches the comment and reads naturally where it goes to onDeviceStateChange(uuid, …, …). The argument order stays as it is: state first, type second. I won't touch the bit arithmetic. The & 0x0F after the shift is what clears the sign-extended bits, and the comment relies on it.

setCharacterNotification returns success & nsuc. nsuc holds the result of gatt.writeDescriptor, so I'll call it descriptorWritten. The non-short-circuit & stays, because both calls run before the combine anyway and this is not a logic change. In the method that looks up a characteristic by charaUUID, the local is named batteryCharacteristic even though the UUID comes in as a parameter. Calling it characteristic is more honest. The log strings there still mention sendGetBatteryCommand, and I'll leave them alone so existing log filtering keeps working. Renaming log text is a separate decision.

The refresh helper uses reflection to call the hidden refresh method. localMethod becomes refresh, bool becomes refreshed, and the unused catch variable becomes e. The flow does not change: getMethod, a null check, invoke, log success and return the boolean. Any exception still ends in the Log.i message and a false return. I'll keep localBluetoothGatt as it is to keep the change small.

All of these are locals or a catch parameter, so nothing outside this file depends on the names and no other file needs to change. The one thing to confirm is that the new names don't shadow a field or clash with another local in the same scope, and type and state especially need that look. Behaviour should be identical, so a small test on the decoding is worth having. An input of 0xA3 should reach listeners as state 10 and type 3. A byte with the top bit set should still give a non-negative high nibble. A null or empty array should deliver -1, -1. That pins down the one place where a swapped rename could go unnoticed.